In DDLGenerator's drop-schema logic, the flag that marks whether a database table matches an entity in the dropped model is called `needDelete`. It is set when the table is found in the model, which means the table is kept. That is the opposite of what the name says. Rename it so the logic reads correctly for future maintainers.

For each table returned by `dm.getAllTables(dropSchemaName)`, the loop lowercases the table name. It then walks `droppedModel.elementIterator()` and sets the boolean `needDelete` to true when an `EREntity` with the same lowercased name turns up. Only when the flag stays false does the code go on to look for foreign keys from other tables pointing at this one. The comment already says the flag is set when the table is in the model and is therefore kept. So `needDelete` describes the inverse of its meaning, and `!needDelete` reads as "don't delete" when it actually means "not in the model".

I'm renaming the variable to `found` in its declaration, its assignment and the `if (!found)` check. I'm deliberately not flipping the flag's value and keeping the old name. That would mean inverting the condition too, with more risk for no gain. Behaviour stays identical, so no new test is needed beyond existing coverage, if any, of the drop-schema path.